When the online customer-service edit screen scans no images, its image-selection adapter is null, so cancelling or confirming the picture selection fails. The confirmed and pending selection counts should still work then, so players without images can use the screen.

Right now getSelectedCount and getAllCount are instance methods on GDCsOnlineEditSelectImgAdapter. getSelectedCount resets selecting to a copy of mSelectedImage and calls notifyDataSetChanged. getAllCount commits selecting into mSelectedImage. Callers reach them through the adapter instance. When the scan finds no pictures, the screen never builds that adapter, so the call goes to a null reference. Guarding every call site for null would spread the same check around and still leave the count unreadable. Since the selection state is really per-screen bookkeeping, I'm making both methods static.

For that to compile, selecting and mSelectedImage have to be static fields. I need to check that, and check whether the constructor's reset of selecting still behaves correctly. notifyDataSetChanged can't be called from a static method, so I'm dropping it. Any caller that holds a live adapter probably needs to refresh it after cancelling. Call sites should switch to the class name. A test should call both methods with no adapter created and check that cancel restores the confirmed list and confirm returns the new count.